When the panther stalker's skill 1 ends and it lands, the arc waypoint sits straight above the landing spot, not partway along the path. The hop looks like a vertical drop instead of an arc from where the stalker is to where it lands. The waypoint should sit halfway between the owner and the landing point, raised by the same height. The temporary vector used for the waypoint should also go back to the pool.

Right now arcPoint is built by setting a pooled vector to landingPoint and lerping it toward landingPoint at 0.5. That does nothing, as the existing comment admits. So the waypoint is just landingPoint lifted 75 units on the Y axis, and the tween heads up over the destination instead of through the middle of the path. The intent was clearly a midpoint. The fix is to start the vector from this.skill.owner.getPosition() and then lerp toward landingPoint. Copying the position into the obtained vector with set() means I never change the owner's own position object. The 75-unit lift and the 0.5 factor stay as they are.

There is a second problem. arcPoint comes from GdxPools.obtainVector3() but is never freed, so every landing leaks a pooled vector. I'll free it next to landingPoint at the end of run. Before freeing it there, I need to check that the timeline built here copies the waypoint values when it sets up the tween and doesn't keep the reference; landingPoint is already freed at that same spot. A test should check that the waypoint equals the owner–landing midpoint plus 75 on Y, and that the pool gets both vectors back.